In the join screen's scroll-paging logic, the fields `firstVisibleItem` and `totalItemCount` hold each other's values. `firstVisibleItem` stores the adapter's item count, and `totalItemCount` stores the first visible position. Every condition that reads them is written around the wrong names, which makes the paging code hard to follow and easy to break. The comments around it already talk about the first visible position and the item count. The names should match what each field holds, and paging, search-box hiding and threshold behaviour should stay exactly as they are now.

On `SCROLL_STATE_IDLE` the listener stores `layoutManager.getItemCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `totalItemCount`. The rest of the block is written against those inverted meanings. The guard that hides the search box tests `totalItemCount != 0`, which is really the first visible position. The arming step compares and copies `firstVisibleItem`, which is really the item count, into `loadedThreshold`. The fetch condition subtracts `visibleItemCount` from the item count and compares the result with the first position plus `pageSize`. The code works as it runs, but a reader who trusts the names misreads every line.

I'll fix this by swapping the two names consistently, not by swapping the values. Each field gets the value its name describes: `totalItemCount` from `getItemCount()` and `firstVisibleItem` from `findFirstVisibleItemPosition()`. Every read in the idle handler switches to the other name, so each expression still uses the same underlying quantity as before. I considered swapping only the assignments and leaving the conditions alone. That would silently change paging, because the threshold would start tracking the first visible position instead of the item count. It would no longer be a pure rename, so I'm not doing it. I'll also reorder the field declaration and the chained reset in the search text watcher. That has no effect, since all of them are set to zero there, but it keeps the order consistent.

With the names honest, some logic reads differently than its comments suggest. The hide guard now visibly checks that the first visible position is nonzero, while the comment says "the list has items". The threshold now visibly tracks the item count, while the comment describes it as the first visible position. Those mismatches still need a separate look. I'll deliberately leave them out of this rename so it stays easy to verify.

A test should pin down that behaviour does not change. For an idle scroll, given a fixed item count, first visible position and child count, it should check three things: whether the search card and bar are hidden, the resulting `loadedThreshold` and `scrollLoadReady`, and whether a fetch is attempted. Those results should match before and after the rename. The search-query reset should still zero every counter.